In the image editor, if an upload or image save fails, the screen can get stuck. The saving state is never cleared when an upload errors out, and a failed image save has no error handling at all. Failures should be reported to the user, and the editor should return to a non-saving state so they can try again.

Today `onUploadHidden` only dismisses the loading indicator. The comment on `onUploadFinished` says the saving flag is left alone on error, so after a failed upload the view probably stays in saving mode. Separately, the image-save chain subscribes with only `showImageUri`. An error there reaches RxJava with no handler, most likely as an undeliverable or crash-level error, and the user is never told. `doFinally` already dismisses loading on success, error or disposal.

Clearing the flag in `onUploadHidden` seems best, since loading is hidden on every outcome, so both paths are covered in one place. Adding a reset to an error callback instead would leave the flag out of step on disposal. For the save chain I'll pass `this::onError`, which probably comes from `ErrorAwareFragment`, and that signature still needs a check. The comment should also be updated. Tests should check that `setSaving(false)` runs after a failed upload, and that a failing save observable calls the error handler without crashing and still dismisses loading.